The statistics test reaches deep into the app to do two things a user does with a tap. It finds the calendar grid by a numeric id, walks its adapter to find today's cell, and fires the item click by hand. It also digs a WebView out of the view tree and calls the page's JavaScript bridge through reflection. This is brittle and hard to read, and another test borrows its WebView search helper. I want the test to tap today's date by its label and call the page's bridge by name through the shared test driver, the same way the other screen tests work.

Right now the test opens CalendarActivity and casts findViewById(500) to a GridView. It pulls the CalendarAdapter out of it and loops over the DateInfo items until it finds the cell that is in this month and has today's date. Then it calls performItemClick and settles. For the statistics page it runs a static webView search from the decor view, takes the "itemClick" JavaScript interface from the Robolectric shadow, and calls onItemClick(3, today) by reflection. None of this goes through Hands, so the test knows about adapter classes, a magic view id and reflection plumbing that have nothing to do with what it checks.

A date cell is not clickable on its own; the grid handles the tap. So tapping it by text only works if Hands.click sends a non-clickable child of an AdapterView to the list's performItemClick, at that view's position and item id. I'll make click do that. I'll also give Hands a js call that takes a WebView id and a "bridge.method args" string, so the test can write js("web", "itemClick.onItemClick 3 " + today). The reflection moves into the driver once, and no test has to repeat it.

Tapping by label has a catch. This month's grid comes first, and its leading cells are the last days of the month before, so a number near the end of the month can show up twice. The number of leading cells is the weekday of the 1st, with Sunday as zero, so getDayOfWeek().getValue() % 7. If today's day is greater than the previous month's length minus that lead, the same number already shows in a leading cell. In that case I ask for the second match with "#2", and otherwise I use the plain number. I should check this rule against a few month ends, because the grid may also show later months and trailing days.

The static webView helper goes away with the reflection. DailyTest calls StatisticsTest.webView to read the last loaded URL, so it has to change in the same step and take the WebView by its id through h.view("webview"). Then the imports for View, ViewGroup, WebView, GridView, the calendar adapter types, Method and shadowOf are no longer used here.

The test itself should still pin down the same behaviour. Tapping today in the calendar lists the "外勤打卡" entry. Calling the bridge with kind 3 and today's date opens AttendanceDetailsActivity titled "未打卡", and the list has 张老师 but not 王老师. The tap path in Hands is now shared, so a cell that is not clickable must reach the grid's item listener and not fail quietly.